On the home screen, a signed-in member's welcome row needs a "Shop eligible items" entry that opens the free shipping items within reach. Tapping it should show search results titled "Free Shipping", holding only the free shipping items priced up to $25 from the member's sellers. The member should land on the items that matter instead of browsing the whole catalog. A test should cover this flow.

The home rows test today covers a guest's invitation, a member's name and points, the lists preview, the popular prices with the struck-through regular price, and where taps lead. The welcome row has no way yet to reach the free shipping items. Pat, the test member, has $12.50, and the expected results are the items up to $25 that Brivatia or Sears sells: the hammer and the hose. OutfitRow's $29.99 shirt and the $49.99 grill cover stay out. The $25 limit probably comes from a free shipping threshold. I still need to check the exact rule in the data and how the welcome row builds its entries. I want the tap to reuse SearchResultFragment with a free shipping filter rather than build a new screen. The results title should read the tag as words, "Free Shipping", and not as the raw tag.

The test signs in through AppDriver.signedInHome and waits until the recycler view shows "Shop eligible items". It then taps that entry and waits until the shown fragment is a SearchResultFragment whose text contains "Free Shipping", "2 results", "Refine", then "Claw Hammer 16 oz." at $24.99, in that order. That pins the title wording, the count of two, and the $24.99 item sitting just under the $25 limit. I also update the class comment to list the free shipping items in the welcome row.